The code that runs Realm queries calls the terminal query method by an opaque name, `u()`, instead of `findAll()`. Readers cannot tell what these calls do without digging into the query class. Every such call should use the plain `findAll()` name, with results, listeners and behaviour left exactly as they are.

Here the seen-game-contents list builds a Realm query for `RealmSeenGameContent`, filters on `gameTypeField` equal to the requested type, and gets a `RealmResults` from `newRealmQuery.u()`. It does this in two places. The feature-thread path keeps the results in `realmResults` and attaches `resultsListener`. The UI-thread path passes them to `convertResults`. The null check messages already describe these results as the query's output, so `u()` is plainly the find-all call under an unclear name. I'll switch both sites to `findAll()` and touch nothing else: not the filter, the null checks, the listener wiring, or the conversion.

The same opaque call shows up across the codebase, in quick-draw decks, facebook friends, purchases, marketing campaigns, several transactions, and the active and connection state features. They should all move together so that no call site depends on `u()`. Other callers probably exist too and still need a search. This is a naming change only, so a test should pin down that a query filtered by game type still returns the same rows and that change listeners still fire.